The icon shape editor has per-corner sliders, but moving one does nothing today. The corner's stored ratio stays the same, its percent label stays stale, and the preview icon never updates. Dragging a corner slider should change that corner's roundness from 0 to 100 percent and keep its current style. The label and the preview should update live as the user drags. Without this the user cannot build a custom shape with the editor, and the create button saves unchanged corners.

SeekBarListener is built only from a DockSettingsFragment, its ClassicSettings and a mode. onProgressChanged sends mode 2 to updateTimesText and any unknown mode to updateSecondsText. onStopTrackingTouch writes a settings value such as dockMagnifyScalePercent, or dockMagnifyHoldMs in the default branch. A slider in the shape editor has no fragment or settings. Giving it this listener would fall into those default branches, so I need a separate mode that skips them.

I'll add a mode 4 with its own constructor. It takes the IconShapeDisplayView, the corner index, the percent TextView and the preview ImageView, and leaves target and settings null. The existing constructor nulls or zeroes the new fields. On progress change, mode 4 reads the corner from shapeView.cornerStyleStore, which is a ColorQuantizer, using getCorner. It builds a new CornerShape with the same style and type and a ratio of progress / 100f, then stores it with a new setCorner. That method writes to the same slot getCorner reads for that index: second for index 0 and any unknown index, third, fourth and fifth for 1 to 3. It then sets the label with IconShapeDisplayView.formatPercent and calls applyCustomPreview with the preview icon. I replace the CornerShape instead of changing its ratio in place, which probably suits an immutable value type. onStopTrackingTouch needs an explicit mode 4 case that does nothing. Otherwise it reaches the default branch and dereferences the null settings.

The editor view still needs a look to confirm it wires each slider's max to 100 and sets the matching index. The create button then reads these stored corners in order 0 to 3. A test should pin down that moving corner 2 to 40 changes only that corner's ratio to 0.4, keeps its style and type, updates the label, and that the stop-tracking callback touches no settings.